The auth component still wires two of the mappers feeding AuthServiceRepositoryFactory from RequestOtpMapper and RefreshTokenMapper holders in app.mapper. Those holders are being retired in favour of the config and session providers, so the component should take those mappers from the new providers. Nothing else in the auth graph should change.

In AuthComponentImpl, requestOtpProvider and mapper5Provider are built as ScopedProvider wrappers around RequestOtpMapper.RequestOtpHolder.INSTANCE and RefreshTokenMapper.RefreshTokenHolder.INSTANCE. mapper2Provider and mapper4Provider already come from LoggerProvider.LoggerHolder and CacheProvider.CacheHolder. All four go into AuthServiceRepositoryFactory in the same order, and that order has to stay as it is. I'm switching the two outliers to app.mapper.ConfigProvider.ConfigHolder.INSTANCE and app.mapper.SessionProvider.SessionHolder.INSTANCE and dropping the two now-unused imports. I'll write those names fully qualified for now rather than adding imports, which keeps the import section small. I'm keeping the field names and the factory call as they are, so nothing downstream has to move.

The main risk is type compatibility. Each new holder's INSTANCE has to produce the same mapper type the factory expects in that slot, or the Provider generics won't line up. I still need to check the field declarations and the AuthServiceRepositoryFactory constructor. I also need to check whether anything else still references the old holders before they can be deleted. A test should build the component, get the checkTokenProvider result, and confirm that the repository it returns is created with the config and session-backed mappers in the right positions.